When a city upgrade panel compares two pets, its displayed levels do not update properly. The panel remembers only the first pet's level. Copied panels also come out with no colors, so their text renders wrong. The panel should track whichever pet it is actually showing. Copies should look the same as the original.

In onShow, lastLevel is always taken from data.slotA.petId, even when slotB is set and the panel is showing the second pet. So the cached value follows the wrong pet in two-pet mode. I'll take slotB's petId when slotB is non-null and fall back to slotA otherwise. slotA must still be set before this runs. The succession screen also sets the right view's lastLevel to -1 after it reassigns the right slot and the toggle mode. That reset probably makes the right panel treat its level as stale and rebuild, since it depends on both pets and the mode. How lastLevel is compared elsewhere still needs a look.

createCopy binds a copied layout to a new panel but never runs initialize. The copy therefore has no dialog, and colorWhite, colorGreen, colorYellow and colorEnd stay unset, while onShow needs them to build text. Running initialize on the copy would create a dialog it isn't meant to have. Copying the four color fields before bindLayout is narrower. I'll update the doc comments to say so. A test should check that a copy carries the original's colors, and that lastLevel follows slotB whenever slotB is present.